The timeline adapter is told what kind of list it serves through a bare true/false argument. That cannot tell apart more than two kinds of timeline, and it reads poorly at call sites. The type should be given explicitly. Separately, the timeline fragments build a throwaway pull-to-refresh layout that is never used, which wastes work and confuses readers.

Right now TimelineFragment builds its TimelineAdapter with a literal false as the third argument. That boolean stands for which kind of timeline the adapter shows, and it is about to need more than two values. I'm replacing it with a named type constant, TYPE_TIMELINE, so the call states its intent. This means the TimelineAdapter constructor signature and every other place that builds an adapter have to change too. Those other call sites probably live in other fragments and still need a look, so each one passes the correct type constant.

In the same method, a new PullToRefreshLayout is built and then at once replaced by the one from root.findViewById(R.id.ptr_layout). Only the inflated one is set up with ActionBarPullToRefresh, so the first object is dead. I'm deleting it here and in TimelineFriendFragment, which does the same thing. A test should check that the adapter in this fragment acts as the plain timeline type, and that pull-to-refresh still calls the listener.